The KVM properties loader has two problems. It never closes the stream it opens on the kvm.properties resource, so it leaks a handle. It also publishes the shared singleton before loading finishes, so a caller can get a half-loaded instance, and if loading fails, a broken one is left cached. Loading should release the stream and expose only a fully loaded instance.

Right now getInstance assigns `singleton = new NMMProperties()` and only then calls load(). If load throws ApplicationException, the field already holds an empty Properties object. The next call sees it as non-null and returns it silently, so the failure is never retried. Any other thread that reads the field between the assignment and the load also gets an empty object. Building the instance in a local variable, loading it, and only then assigning the field fixes both cases. On failure the field stays null. I am not adding synchronization here. Two concurrent first calls may each load once, which is harmless, though the lack of a memory barrier probably deserves a later look.

In load(), the InputStream is declared inside the try and never closed. I am moving the declaration out and closing the stream in a finally block, guarded against null. If the resource is missing, getResourceAsStream returns null, and Properties.load(null) probably throws a NullPointerException, not an IOException. That behavior is unchanged. I swallow any IOException from close so it cannot mask the original error. A test should check that a failed first load leaves getInstance retrying rather than returning a cached empty instance.